The upgrade callback interface has misleading names. The methods fired when a user confirms or cancels the upgrade notice are called as if they reported "check finished" and "update checked." The cancel path's forced flag is passed as "hasUpdated." Names and docs should match the real events so integrators can implement the callback correctly.

Today CancelNoticeTask looks up the listener in manager.listeners and calls onUpdateChecked(forced). The boolean it passes is whether the cancel was forced, not whether an update happened. UpgradeListenerAdapter then reads that value as "updated" and maps true to result 3 and false to result 2. ConfirmNoticeTask likewise calls onCheckFinished, even though it runs when the user confirms the notice. The behaviour is right, but the names and Chinese doc comments describe a different event, so an implementer could easily misread the flag.

I'll rename the callbacks to onConfirm and onCancel(boolean isForce) in UpgradeCallback and its adapter. The 3/2 mapping must stay the same. The call sites in both notice tasks need updating, and so does the parameter name in UpgradeManager.cancelNotice. Any other implementers of the interface probably need the rename too. While I'm here I'll make the task constructors use descriptive parameter names with this-assignment. A test should check that a forced cancel still yields onResult(3) and a non-forced one yields onResult(2).